Two problems with the Rumour mob. It sometimes throws itself away even though its last placement try landed on a safe spot. And when its timer runs out without the special logic firing, the player is meant to be kicked from the server, but they do not seem to actually get a disconnect screen. Both should behave as intended.

The spawn loop keeps moving the Rumour to spots around the player while isNotSafeSpawn() holds and attempts is under 100. Afterwards it discards the entity when attempts > 99. That test counts tries rather than results. If the loop exits on the final permitted try, probably because attempts reaches the limit there, and that spot happens to be safe, the entity is still discarded. Asking isNotSafeSpawn() once more after the loop checks the condition we actually care about. It also holds however attempts is incremented. The comment above the check needs rewording to match.

In the expiry branch the code calls serverPlayer.disconnect(). As far as I understand, that mostly marks the player as gone on the server side without telling the client. Going through serverPlayer.connection.disconnect with a reason closes the network connection and shows the player a message. I'll use the generic translatable disconnect text. The test that disconnects a player by hand should use the connection call too, so the behaviour it checks matches real play.